Breakpoints that users set on service steps for debugging are held only in the server's memory today, so every server restart throws them away. They should be kept in the database like the store's other unversioned items. Each user's breakpoint on a given step should be a single row. Changing its condition and saving it again should update that row rather than add a second one. Unsetting the breakpoint should delete the row. Reading breakpoints back should return the step name, the condition and whether the condition is in use, so debugging setups outlive the server.

Right now `BreakpointFactory` keeps a plain in-memory list behind `add`, `save`, `delete` and `findByUserId`. Its `save` removes an equal breakpoint and appends the new one. `Breakpoint` extends `TWModelObjectImpl` with final fields for the user, service reference, step id and step name. Nothing reaches a table, so the list lives and dies with the server process. The debug-mode tests in `ServiceDebugTest` only check stopping and resuming; they say nothing about where breakpoints live.

The codebase already has a pattern for unversioned persisted objects: an `AbstractPO` implementing `UnversionedPO`, an `AbstractUnversionedPOFactory`, and an `UnversionedPODAO` subclass naming the table and its columns. I'll follow that pattern instead of bolting some ad hoc JDBC onto the factory. Concretely:
- `Breakpoint` becomes an `AbstractPO<POType.Breakpoint>` with a no-arg constructor and a `setStep` setter for the DAO.
- A `BreakpointDAO` maps `LSW_BREAKPOINT` with `USER_ID`, `PROCESS_REF`, `PROCESS_ITEM_ID`, `PROCESS_ITEM_NAME`, `CONDITION_SCRIPT` and `CONDITION_IN_USE`.
- The factory reads through `findAll`.

The fiddly part is identity. Callers build a fresh `Breakpoint` from user, service and step, with no id, and call `save` each time the condition changes. So `save` has to look up an equal stored breakpoint for that user, probably equal by user, service and step rather than condition, and copy its id before handing off. The DAO's `preSave` then picks insert or update by whether the id is already stored. `remove` has the same problem: the view passes a new, equal instance, so it must resolve the stored id before deleting. Breakpoints have no names, so `getIdByName` and `getName` return null.

Other pieces also need attention. `POType.Breakpoint` is needed. The table has to exist in the schema scripts for each database, and the DAO has to be registered wherever DAOs are looked up; both still need a look. Every caller of the old `add` and `delete` must move to the new methods, and these and `findByUserId` now throw `AlraNoException`.

The test should go through a real server: `ServerLauncher.startForTests`, a fresh project, and the `Greet` service saved from `ServiceRuntimeTest`. It sets a breakpoint on step `g5` named "End". It saves the breakpoint, then sets a condition and turns it on, then saves again. It then counts rows by `PROCESS_REF` through the registry's `SimpleJdbcTemplate` and expects exactly 1, which pins update-not-insert. It finds the stored breakpoint among `findByUserId` results by equality and checks the step name, the condition text and the in-use flag, so every column round-trips. Last, it removes a newly constructed equal breakpoint and expects 0 rows, which pins removal by user, service and step. I'll also extend the class comment to say breakpoints are stored in the database.